The activity screens refer to the background drawable under several different package names (drawable, drawables, backgrounds), and the root layouts are given plain ViewGroup.LayoutParams even though they sit inside a FrameLayout content view. Every activity should use the one shared corner-drawing background class, and every root should carry params that match its real parent, so the screens build and lay out the same way.

In HullsxhnnyeActivity the import pulls BackgroundDrawable from the drawable package, and switch4 gets new BackgroundDrawable(19, '\0'). The sibling activities point at drawable, drawables or backgrounds for what is meant to be the same class, so they do not agree. I am settling on drawables.CornerDrawable everywhere. Call sites pass different second arguments ('\0', (byte) 0, a plain 0) and one passes a single argument, so I still need to check that CornerDrawable has constructors that accept each of those forms. The comments about setBackground overwriting padding stay true either way, since that depends on whether the drawable reports padding.

After setContentView, each root's params are replaced with ViewGroup.LayoutParams, although the root's parent is a FrameLayout. I am switching to FrameLayout.LayoutParams with the same MATCH_PARENT sizes so the parent does not have to convert them. The parent class is the one the code already implies, so I see no better option. This file probably needs a FrameLayout import, which I will check. Comments elsewhere that describe swapping in plain ViewGroup.LayoutParams are now stale and should be reworded. A test should check that each root's params are a FrameLayout.LayoutParams instance with MATCH_PARENT in both directions, and that each styled view's background is a CornerDrawable.